The language unit screens in StoryCards, meaning a unit's word list and its summary card, refer to helpers and types that nothing in the project actually provides. These include the record collection and item conversion on UiUtils, a content block type for the list, and a suspend-block shape for the producer and effect objects. As a result, these screens cannot be built or run. I want the unit screen and the summary card to work against real, existing pieces, so that a unit's words show as a list and its summary appears. Neither screen should fail on a missing type or a bad cast.

StoryCards has two composables at issue. The summary card remembers a producer object and passes it, cast to SuspendBlock, into StateHelpers.produceState, with the cached summary from the repository as the initial value. The unit screen remembers an effect object and passes it, also cast to SuspendBlock, to Effects.launched, keyed on flagStore. It then builds its list items through UiUtils.collectRecords and UiUtils.toItem and wraps everything in a ContentBlock. As far as I can tell, those UiUtils methods and ContentBlock have no backing code. The producer and effect objects I am supplying, UnitInfoLoader and FlagStoreEffect, implement TwoArgFunction rather than SuspendBlock. So the casts would break even once the objects exist.

I could write matching methods onto UiUtils and invent a SuspendBlock type. That would spread unit-specific logic into a general helper class and add a type whose only job is to satisfy a cast. Instead, I am placing the unit pieces together in one new file. StoryRecords will hold collectRecords and toItem, and UnitListContent will be the list content. StoryCards will then call those directly and drop the two SuspendBlock casts, handing the remembered objects straight to produceState and launched. I still need to confirm that those two entry points accept the remembered object as declared, without the cast.

The item-building loop itself stays the same. It sizes the list with CollectionUtils.sizeOrDefault(records, 10), adds one item per record in the same order, and casts each record to AliasRef. collectRecords copies the unit's entries, and toItem returns the record itself. So a unit with no entries yields an empty list rather than an error. The remembered-value guards keep their current conditions: the items are rebuilt only when nothing is remembered yet or when unitContent or the other tracked input changes, and the content block only when nothing is remembered yet or when one of its changedInstance inputs does. The key given to produceState and the i3 << 3 & 112 change bits also stay as they are.

A test should check that the items equal the unit's entries, in order, and that an empty unit gives an empty list. It should check that the summary card shows a summary already held in the repository on the first frame, and draws nothing when there is none. It should also confirm that neither the produceState nor the launched call throws a cast error.